The chapter title screen opens its XML asset in the background loader, but that stream is never closed. Only the reader gets closed when loading ends, so each visit leaves an asset handle open. The asset stream should be released once loading finishes, whether or not parsing succeeds.

In ChapterTitle's doInBackground, the InputStream from getAssets().open("chapter_title.xml") is a local declared inside the try block and handed to parser.setInput. Later cleanup closes only reader inside a try with an ignored exception. Because in_s is scoped to the try, nothing after it can reach the stream, so it stays open until garbage collection. Over repeated loads that wastes asset handles. The same pattern probably exists in the other asset-parsing screens, and I want those fixed the same way.

I'll hoist in_s above the try, initialised to null, and assign it where the file is opened. Then, next to the existing reader close, I'll add a null-checked in_s.close() that swallows exceptions the same way. The null check covers the case where the factory or open() throws before anything is assigned. I'm not switching to try-with-resources, so the existing structure stays as it is. A test should confirm the asset stream is closed after a normal parse and after a parse error, and that a failed open causes no new exception.